The skin-change screen no longer matches the callback contracts it implements. The skin callback interface and the item-click listener have been reworked. The screen still overrides the old method names for success, failure, list loading and item taps, so it fails to build, and responses would not reach its handlers. The screen needs to follow the current contracts while behaving exactly as before. Tapping a purchased skin must still apply it straight away, and the loading overlay must still be dismissed by each result. The comment naming the callbacks that dismiss the overlay should name the real ones.

Right now `ChangeSkinActivity` overrides `onRenewSuccess`, `onBuyFail`, `onRequestFailed`, `onUseSkinSuccess` and `onSkinListLoaded` from `SkinCallback`. It also overrides `onItemBuy` and `onItemLongClick` from the item listener. `onItemBuy` holds the real work for a purchased skin: it shows the loading overlay and calls `skinPresenter.setRoomBackground`. `onItemLongClick` is empty. These contracts have been renamed elsewhere, so every `SkinCallback` `@Override` here now points at a method that no longer exists. The rest of the project probably changes the same way; `ChargeActivity`, for one, is moving to new callback names too.

I'll rename the overrides and leave their bodies alone. I could add bridging methods under the old names, but nothing would call them, and they would hide which handler is live. Renaming keeps each body tied to the event it already handled. After the rename, `onSkinChanged` marks the skin owned and shows the purchase-success dialog. `onSkinSaved` shows a toast when the message is not empty. `onSkinApplied` keeps the "202" balance dialog. `onSkinSelected` records `skinImage` and selects the skin in use. `onSkinList` fills the adapter. The comment above `showLoadingCancelable` in `onPositive` has to list the three new callback names, or it will mislead the next reader.

The item listener needs the most care. The apply-purchased-skin body has to move onto the method the adapter now calls for that tap, which is `onItemLongClick`. The empty body goes under the remaining name, `onItemBuy`. If I swap them the wrong way, the code still compiles, but tapping an owned skin silently does nothing. `ChargeActivity` appears to make the same swap between `onItemClick` and `onItemLongClick`, which fits. I still need to check how the skin adapter dispatches clicks before I trust this. `onSkinApplied` still calls `equals` on `code`, so the presenter must never pass a null code there. That is unchanged, but I should keep it in mind.

A test should check four things. Tapping an owned skin calls `setRoomBackground` with the clan id and that skin. A failure with code "202" opens the balance dialog, and other codes only dismiss the loading overlay. Each result callback dismisses the loading overlay. A loaded list reaches `skinAdapter.setSkins`.